The search-result filter test is cluttered. It opens the filter sheet by hand, and it checks that Reset clears ticks, which a separate test about reopening the filter already covers. Please make this test read as one journey: search, open the filter, pick Money, take the picture, show the results. It should leave the reset check to the test that owns it and rely on shared steps so the tests stay consistent.

Right now the test taps the filter button on the AuthenticSearchResultFragment, waits for the server, and grabs the SearchFilterFragment2 as the first child fragment. It then confirms the "All" label and the Reset text. After that it ticks categoryButtonA (Free), taps arrowIcon to clear it, and finally finds the Money CategoryToggleButton by scanning the sheet's views. The reset round-trip duplicates what reopenedItemFilterShowsTheAppliedCategoriesUntilReset covers. The open-the-sheet steps and the find-a-tick-by-label steps are probably repeated in other tests in this class. I'll swap them for openItemFilter(items) and tick(sheet, "Money"). Both helpers still need a look, or need writing, so that they keep the exact behaviour: the tap, the waitForServer, the child-fragment lookup, and matching the toggle by its text.

I'm keeping the assertion that the sheet shows the Reset label, because this test is where the sheet's chrome gets checked. I'm updating the comment to point at the test that actually taps Reset. The picture and the Show results tap via countText stay as they are. One edge case is that tick should fail loudly if no toggle has the text "Money" instead of tapping nothing. After this, the test pins down the label of the All row, the presence of Reset, and that choosing Money and pressing Show results goes on to the server.